The WeChat SDK helper is hard to read. Its version checks compare against bare API numbers such as 33, so a reader has to remember which Android release each number means. Several locals are misleadingly named: a counter of activity resumes is called `resumeTime`, a weak reference and the activity taken from it are `payActivity` and `payActivity1`, and one parameter has a leading underscore. Please make this code say what it means without changing how it behaves. Registering the refresh receiver, the pay flow and the `onPayFail` reporting should all work exactly as they do now.

On API 33 and up, the refresh receiver for WeChat's ACTION_REFRESH_WXAPP broadcast is registered with RECEIVER_EXPORTED, and the check compares SDK_INT against the literal 33. The pay flow keeps a one-element int array named `resumeTime` so the anonymous lifecycle callback can count resumes of WXPayEntryActivity. The first resume runs `doStartPay`. A later resume unregisters the callback, wraps the activity in a WeakReference called `payActivity`, and posts a Runnable through `runOnMain`. That Runnable reads the reference into `payActivity1`, finishes the activity if it is still alive, and calls `callPayFail(listenId, "return withoutPay")`. `callPayFail` takes its id as `_listenerId` but puts it into the map under the key "listenId". None of this is wrong. The names just hide the intent.

For the version check I'll use Build.VERSION_CODES.TIRAMISU, which is exactly 33, and I'll keep the comparison as >= so the boundary doesn't move. The counter becomes `resumeCount`, because it counts resumes and holds no time. I'll also rename it where it is bumped by one when WXPayEntryActivity is already the top activity. For the weak reference I'll rename the outer variable to `payActivityRef` before giving the inner local the plain name `payActivity`. Renaming only the inner one would shadow the outer variable that the Runnable still has to read. Both stay effectively final, so the anonymous classes can still capture them. `callPayFail`'s parameter becomes `listenId` to match the map key and the callers. The "listenId" key and the "reason" value strings stay as they are, because the Dart side reads them.

The same tidy-up applies in the sibling classes. Other bare SDK numbers become their VERSION_CODES names. The strict > 23 check becomes > M, not >= M, so it behaves the same. Redundant casts go, along with an unused `GeneratedPluginRegistrant()` construction, since the superclass call already registers plugins.

Behaviour should be identical, so tests should pin down the existing flow. The first resume of WXPayEntryActivity starts payment exactly once. The second resume finishes a live pay activity and emits `onPayFail` with the right listenId and reason "return withoutPay", even when the activity is already gone. When the pay activity is already on top, payment starts immediately and the next resume counts as the return. The receiver should still register with the exported flag on API 33 and without it below.